The network-state receiver reports the wrong state in several common situations. On older Android versions, if the device has no mobile radio (or no WiFi), one of the per-type lookups comes back empty and no event is posted at all, so a WiFi-only tablet never hears that it is online or offline. On newer versions, every WIFI or MOBILE network produces an "online" event even when it is not connected. A fully disconnected device therefore gets no error. One network with missing info aborts the whole scan with an error. Listeners should only hear "online" for networks that are actually connected, and "网络错误" when nothing is.

Right now the receiver has two paths. On the older path it fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and only does anything when both are non-null. It then posts code 4, 2 or 3 depending on which are connected, or 1 otherwise. On the newer path it walks getAllNetworks(). It posts a WIFI or MOBILE event based only on getTypeName(). A null NetworkInfo makes it post an error and return. At the end it posts an error only if the StringBuilder is empty, which happens only when there are no networks at all.

Both paths go wrong for the same kind of reason: they test for presence when they should test for connection. On a device without a mobile radio, dataNetworkInfo is probably null, and the old path falls silent. On the new path, a disconnected WiFi network still appends text and still posts "WIFI信号在线". The empty-string check then never fires, so listeners can be told the device is online when it isn't. The early return on a null info also throws away any networks that come after it in the array.

For the older path, I want a null per-type info to mean "not connected" rather than "skip everything". I'll compute wifiConnected and dataConnected with null guards and keep the same four outcomes and codes. The event is suppressed only when both infos are null, since then there is nothing meaningful to report. That is a deliberate narrowing of the old behaviour, not a removal of the guard.

For the newer path, I'd rather not rebuild the whole loop. A null info just continues to the next network. Each network's isConnected() is ORed into a connected flag, and the WIFI and MOBILE events additionally require isConnected(). The final error check uses !connected instead of the string emptiness. The log text still gets built the same way, so debugging output is unchanged. One broadcast can still post several events, one per connected WIFI or MOBILE network, and the comment should say that.

XlinkManage does the same judgement in its own network check, with the same both-non-null guard and the same type-only loop. It needs the identical treatment, or the two places will disagree about the network state. Edge cases:
- Connected networks of other types, such as VPN or ethernet, set connected without posting a typed event. No error is posted for them either, which seems right.
- An empty network array now yields an error, as before.

A test should pin down these cases:
- Wifi info present and connected with mobile info null gives code 2.
- Both infos present and disconnected gives code 1.
- Both null posts nothing.
- On the new path, a disconnected WIFI network posts only code 1.
- A null info followed by a connected MOBILE network posts code 3 and no error.